The media viewer has no behaviour at all. Opening an item from the room's media gallery leads to a viewer that neither knows which media was picked nor downloads it. The presenter is only an empty holder, and its factory cannot create anything. The wanted outcome is a viewer that starts with the media's info, such as its filename. It should then get the file from the session's media loader and make a local copy available for display. Until then, users cannot look at an image, video, audio clip, PDF or text file from the gallery.

Right now MediaViewerPresenter takes only a vararg of opaque dependencies and has no present function. Its Factory interface declares no create method, and Factory.Impl just holds a delegateFactory. The node therefore has nothing to ask for state. The gallery presenter is getting a lowered-form present that uses composer.cache, mutableStateOf and LaunchedEffect. I want the viewer to follow the same pattern, so the two read alike.

The presenter needs two inputs. One is the navigation target, MediaGalleryFlowNode.NavTarget.MediaViewer, which carries mediaSource, mediaInfo and blurHash. The other is the RustMediaLoader that performs the download. I'll make these explicit constructor parameters instead of keeping the vararg, because the node can supply both: the target comes from its Inputs plugin and the loader from its dependency list. Factory gains a create(target, mediaLoader) method, and Impl just constructs the presenter, so delegateFactory goes unused.

In present, I cache a nullable LocalMedia state. I launch an effect keyed on the target that calls downloadMediaFile(mediaSource, filename). On success, it stores a LocalMedia built from Uri.fromFile and the mediaInfo. A failure is simply not handled, so the state stays null and the node keeps showing "Loading". That is a known gap rather than a goal. Since the effect is keyed on the target, a different target should trigger a new download.

The result is a small state class holding the target and the nullable local media. The node reads the target's mimeType, filename and blurHash from it and picks a view once localMedia is set. A test should check two things with a fake loader: before the download finishes, localMedia is null while the target is already present. After a successful download, localMedia points at the downloaded file's Uri and carries the target's mediaInfo.